The widget box's startup work (date-change and battery receivers, widget redraws, brightness and volume observers) only runs when its own application class is the process's application. In the combined launcher program that never happens, so widgets go stale. The launcher's application should run that startup too.

Today SettingsObserver casts holder.source and adapter.getHost() to MyApplication before calling getBaseContext() and WidgetManager.reloadWidgetIds(). Those objects are whatever application started the widget box's setup. If LauncherApplication becomes the one that starts it, passing itself, these casts throw ClassCastException. The brightness and volume callbacks would then fail instead of reloading widget ids. The only thing needed from the object is getBaseContext(), which android.app.Application provides, so I am widening the cast to Application. I am not adding a separate path for the launcher, because the existing code already treats the object only as an application.

The same narrowing shows up elsewhere. SharedStateHolder's constructor and getInstance, the battery CallableTask and TaskRunnable3 case 21 all take or cast to MyApplication, and all of them need the same widening. MyApplication's onCreate body moves into a static setUp(Application) that both onCreate and LauncherApplication can call. A test should send ACTION_DATE_CHANGED under the test application and check that an installed widget's "date_change" preference flips to true.